Several timed tasks (DecryptPreludeTask, DecryptSetupTask, DecryptGuardTask, DecryptProbeTask, DeviceSetupTask, DigestTask, EntryRemovalTask, ErrorResultMarker, FailureEvent, FailureStep, InitTask2, KeyDeletionTask and OptionalFeature) are not in the injected map of TimedTask instances that the executor module builds. Code that looks up a task by its class in that map gets nothing back for them, so they never run through the shared executor path. StaticInitializer already works this way. Each of these tasks should be reachable from the map under its own class key, with the same SDK-scoped lifetime as the existing entries.

The module is an abstract Dagger module. Near its end it contributes StaticInitializer to a map of TimedTask through a binding method marked @Binds, @IntoMap, @SdkScoped and keyed with @HardeningGuard on the implementing class. The map only holds what the modules installed in the component contribute, and none of the thirteen tasks I care about is contributed. A consumer that injects the map and asks for one of them by class key gets nothing back. That is probably why those tasks are never picked up.

The fix is one binding per task in the same shape as bindStaticInitializer. Each one is @Binds into the map, keyed by @HardeningGuard(value = X.class) and scoped with @SdkScoped. I use @Binds rather than @Provides methods that construct the objects by hand. It keeps the module abstract and matches its existing pattern. It also leaves construction to each class's injectable constructor, so dependencies stay declared on the classes and not duplicated here. I place the new bindings before the abstract call method so the module's shape stays the same otherwise.

There are a few edge cases. Dagger rejects duplicate map keys at compile time, so I need to confirm none of these classes is already contributed elsewhere under the same key. Each class also has to implement TimedTask and have an @Inject constructor, or the graph will not compile. The scope annotation has to be valid for the component that installs this module. Names such as InitTask2, and tasks like ErrorResultMarker and OptionalFeature, are unclear about what they do. I still need to check that each really is a TimedTask and does not depend on something only a narrower scope provides.

Beyond the module, the task classes probably need @Inject constructors if they lack them. Any code that currently builds these tasks by hand should probably switch to the map so there are not two instances. A test should build the component and assert that the map has an entry for each of the thirteen class keys. It should also check that each entry is an instance of the matching class, and that repeated lookups within one SDK scope return the same instance. StaticInitializer's entry should still be present as before.